The output stream class has two spots where the value from System.currentTimeMillis() XORed with dcode is wrapped in a needless cast to long. This triggers redundant-cast warnings and clutters the code. Clean it up without changing the computed crypto value.

The crypto field is seeded in two places: once in the constructor when encrypted is set, and again after each buffer is XORed byte by byte during a flush. Both seed with the same expression. System.currentTimeMillis() already returns a long, so XOR with dcode yields a long whether dcode is an int (widened) or a long. That makes the explicit (long) cast a no-op. The mask with 0xFFFFFFFFL that follows it also works on a long. Dropping the cast leaves the low 32 bits, and so the resulting value, exactly the same.

I remove the cast in both places so the two seedings stay textually identical. I keep the mask and everything else as it is, including the per-byte update of crypto and the hdr_size of 8. No other code needs to change. A test should check that, for a fixed clock and dcode, the seeded crypto value and the bytes written out are the same before and after the edit.